The native ad exposure duration sent by the dispose handler takes the device's locale formatting. On devices set to locales such as German or French it comes out as "3,45" and not "3.45". That corrupts reporting data. The value should always use a dot decimal separator whatever the user's locale.

When PlatformNativeAdWidgetDispose disposes the widget, it computes the exposure seconds from the stored start time, if that time is positive. It formats the value with String.format("%.2f", d) and passes it to ADReporter.reportExposureAd. That overload uses the default locale. On devices whose locale uses a comma decimal separator, the reported string becomes "1,23", which a backend parsing numbers with a dot probably rejects or misreads. The log line uses Kotlin string interpolation of the double, which is not locale-dependent, so it is not affected.

I'll pass Locale.US explicitly to String.format and import java.util.Locale. I prefer that over Locale.ROOT or a hand-rolled rounding helper because it is the smallest change that pins the separator and keeps two decimals. Other places that build ad report values with String.format probably have the same problem and need a look. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that the reported duration still uses a dot.